The question list tab misbehaves in several ways when it reloads. When auto-open is set to the questions tab, data that arrives within a few seconds of the first load can auto-open an item a second time. Each time the list is set up again, a new scroll listener is attached on top of the old ones, so load-more can fire more than once per scroll. On the error path, if nothing is cached for the questions, the fragment crashes instead of showing an empty state. The tab should auto-open at most once, page once per scroll, and survive an empty cache.

Right now autoOpen checks that get_AUTO_OPEN_DEFAULT() is 2 and that MainActivity.Companion.isAUTO() is set. It then posts a Runnable that clears the AUTO flag 3000 ms later. Until that Runnable runs, the flag stays true. Any setData call in that window passes the check again and repeats the auto-open. The method comment even says so. I want a per-fragment guard, autoOpenPending. It is set when the check passes and cleared in the same delayed Runnable that clears AUTO, so only one auto-open happens per window.

The other option is to clear AUTO right away. But the 3 s delay looks deliberate, and the other tabs probably rely on the flag staying up briefly, so I'll leave the global timing alone and guard locally. The guard only covers this fragment instance; a fresh instance starts with it false. I'll also reword the doc comment so it matches the new behaviour.

The list setup builds a new OnRecyclerScrollListenerForTabs each time and assigns it to recyclerOnScrollListener. The old instance is never detached, so if this setup runs more than once on the same RecyclerView, listeners pile up. It's probably attached with addOnScrollListener, which is worth a quick look. Removing the previous listener before creating the new one fixes that. The null check covers the first run.

In both failure callbacks, DataHolder.getData for "parentQuestionList" and "parentMyQuestion" can return null when nothing is cached, and new ArrayList<>(null) throws. I'll pass null through instead. The "parentMyQuestion" path already guards with AppUtils.isNullOrEmpty. For the other path I still need to confirm that setData handles a null list. The same three fixes go into BlogListFragment and TalkListFragment for consistency.

Tests should check four things. Two setData calls within 3 s trigger only one auto-open. A third call after the delay acts normally if AUTO is set again. Setting up the list twice leaves a single scroll listener, so load-more fires once per page. A failure with an empty cache doesn't crash.